The "POI saved successfully" result code is the bare literal 111110. It is repeated in the POI edit fragment, the task review activity and the map fragment. If one copy changes or gets mistyped, the map silently stops reloading after an edit. The value should be defined once and shared by every caller and receiver.

Right now PoiInfoEditFragment calls setResult(111110) in three places: after saving to the pending list, after a direct submit, and in onResume when PoiTaskReviewActivity.sBackPressed is set. PoiTaskReviewActivity compares resultCode == 111110 for request code 7 and forwards the same number with setResult. POIMapFragment reloads data whenever resultCode == 111110 and ignores the request code. The contract between these screens is just a magic number typed independently in each place. I'll reference a named constant, Constants.RETURN_POI_OK, from the shared common util class, which POIMapFragment does not yet import. A local static field in one class would still leave the other classes copying the number.

The fragment's logic, toasts and finish calls stay as they are. Only the result code expression changes. Other files that still use the bare literal need a look so nothing is missed. A test should confirm that a save on the edit screen makes the map reload, with the code passed on through the review activity.